The telecom result callbacks implement an interface whose name and methods are single letters. Success and error are two overloads both called `a`, told apart only by parameter type, so readers and implementers cannot see which is which. Some activity members these callbacks use, such as the user info object, the bill text view and the loading-dismiss method, also have names that differ from other callers. I want descriptive, consistent names everywhere these callbacks are implemented, with the balance-query behaviour exactly as it is now.

Right now the balance callback implements `com.b.a.a.d`. `a(String)` calls `activity.dismissLoading()` and then parses the result. A null or empty result changes nothing, and parse failures are only printed. When `res.res.code` equals "0" and `data` is non-null, it stores `total_balance`, `common_balance` and `user_owing` on `activity.userInfo` and shows the first two in `currentBillText` and `commonBillText`. `a(int)` also dismisses loading and always shows the same "网络有点不给力哦~" toast. The logic is fine. The problem is that nothing in the names says which method is the result and which is the error.

I'll rename the interface itself to a telecom result listener with `onResult(String)` and `onErrorCode(int)`. I'm not adding an adapter on top of `d`, because that would keep the opaque type and add indirection. Renaming the interface means every implementer has to change with it. At least the phone lookup callback and the other balance result callback implement it, and I still need to check for any others. At the same time I'm aligning the activity references to `userData`, `billText` and `dismissLoadingDialog`, which matches how other callers already reach the user data. The activity needs a look to confirm those members exist under these names. The voice result callbacks are being unified on `onResult` in the same pass, so I'll check their implementers too.

None of the branches should change. The loading dialog must still be dismissed on both success and error. `user_owing` is still stored but not shown. Any code other than "0", or missing data, still leaves the displayed balances untouched. A test should check that a "0" response with data updates both text views. It should also check that a non-"0" or empty result leaves them alone, and that any error code dismisses loading and shows the single toast.